In the background remover, switching between the adjust tabs (brightness, exposure, saturation) should leave only the chosen tab's indicator visible after the interstitial step. Nothing checks this today. Each tab's follow-up should be clear to trace from its own click listener.

Today the brightness, exposure and saturation listeners all call showInterstitialAd with one shared AdjustTabAdCallback, passing the activity and the tab's indicator. I'd rather give each tab its own callback that receives its listener and reads the activity from it. Brightness and exposure get new callbacks. For saturation I reuse EditorAdCallback2, which is now tied to FineEditor and its resetSelectedTool, hideAllIndicators and adjustPanel calls. I repoint it at SaturationClickListener and autoBgActivity. Each callback runs the same sequence: applyAdjustment, hideIndicators, show its own indicator, requestChildFocus on horizontal_scroll_view, resetSeekBar, show constraintAdjust, and show seekbar_adjust_color only if it isn't already visible. The listener doc comments need updating. Whether FineEditor still uses EditorAdCallback2, and whether anything else still uses AdjustTabAdCallback, both need a look.

The activity test should click the exposure tab, let pending work run with waitFor, and assert exposure is VISIBLE and brightness is INVISIBLE. Then it clicks saturation and asserts saturation is VISIBLE and exposure is INVISIBLE. The test expects INVISIBLE rather than GONE, so I should confirm what hideIndicators actually sets.